When the initial fallback query for available competitions throws, the database-download observer registered for that flow stays attached to the data source forever. This leaks the observer and keeps reacting to downloads for a dead flow. On failure, the observer should be unregistered before the error propagates.

Right now `collectAvailableCompetitions` registers a `CompetitionsObserver` with `dataSource.dbDownloadObservers` before running `availableCompetitionsFallbackQuery` on the IO dispatcher. Registering first is deliberate, so a download that finishes mid-query is still observed. The only removal, though, is in the `awaitClose` block. If the query throws, or the coroutine is cancelled during `withContext`, we never reach `awaitClose`. The observer stays registered and keeps pushing results into a closed producer. The same pattern exists in the sports, events, boosted-odds and loto flows, so I'm fixing them all alike.

I'll wrap only the initial query in try/catch on Throwable, remove the observer there, and rethrow so the caller still sees the original failure, cancellation included. `removeObserver` looks like it suspends. Calling it while already cancelled could itself throw, so I use `runBlocking` to make sure removal actually completes before rethrowing. A test should make the query throw and then check that the observer list no longer contains the observer and the exception reaches the collector.